The address search screen's presenter does not line up with the view it drives. It calls view methods such as showLoading, showSelectedAddress, showInvalidQuery and showCustomerCity, and it exposes onAddressHintClicked, but these are not what the screen's view and presenter contract define. The screen cannot be wired to its view as things stand. The presenter should drive the view through the contract's operations and implement the contract's presenter methods. The behaviour should stay recognisable: search hints, suggestions, the clear button, progress, errors and returning the picked address to the caller.

Today SearchAddressPresenter talks to its view in loose terms. On an InvalidUserPositionException it calls showInvalidPosition. setupScreen passes the customer's city to showCustomerCity, calls showCurrentPosition unless suggestions are hidden, calls showPlaceholder with the destination placeholder string when searching for a destination, and either hides the clear button or calls showQuery with the near address. Hint selection goes through onAddressHintClicked, which uses fetchDetails and then showSelectedAddress or showAddressError. The favourites flow ends in hideLoading and showSaveError. The query filter uses showInvalidQuery, showHintsLoading and hideHintsLoading.

None of these names match the screen's contract. I am writing that contract to describe what the activity actually does: it finishes itself, sets the near-address text, sets the autocomplete hint, shows address suggestions, shows the hint autocomplete depending on whether the customer is logged in, shows and hides a progress dialog, finishes with a result, shows specific error messages, and clears or shows hints. The presenter side has selectAddressHint and addAddressHintToFavorites. I could rename the contract to match the presenter's vocabulary instead. But the view probably already implements the action-style names, so changing the presenter is the smaller and more honest fix. The same alignment is going on in other presenters, such as WelcomeMigrationPresenter and ConfirmationPresenter, so this one should follow suit.

Most of the mapping is one-to-one. A few calls carry different meaning, though, and I need to get those right. For an invalid user position, the view has no "invalid position" state, so the presenter calls finishActivity. For an invalid query, the right response is clearAddressHints, so stale results vanish. For an unchanged query, it still re-shows lastAddressHintResults. setupScreen no longer sends a city. It sends the customer's isLoggedIn flag to showAddressHintAutoComplete, and that property is also how AddressSuggestionsAdapter reads it. The override onAddressHintClicked becomes selectAddressHint so it satisfies the contract's Presenter. On success it hides the progress dialog and calls finishWithResult with the wrapped address, so the caller gets the selection.

Edge cases to keep intact are as follows. A blank or null nearAddress still only hides the clear button. Otherwise the presenter sets the text and shows the button. The non-null assertion is fine there because isNullOrBlank has already ruled out null, even though setNearAddressText accepts a nullable. Every path through fetchDetails must pair showProgressDialog with hideProgressDialog: both the select success and failure branches, the favourite-details failure, and both outcomes of SaveAddressHintToFavoritesObserver. Otherwise the dialog sticks. The hint search observer must likewise call hideAddressHintSearchProgress on both success and error. On error it shows an empty list.

Beyond this file, the view implementation needs a look to confirm it implements every contract method. Any caller of onAddressHintClicked, probably the hint list listener in the activity, has to switch to selectAddressHint. The customer model needs to expose isLoggedIn as a property, which the adapter already relies on.

Tests should use a mocked view. On an invalid position, finishActivity is called. setupScreen reports the logged-in flag to showAddressHintAutoComplete, calls showAddressSuggestions only when suggestions aren't hidden, and calls setAutoCompleteHint only for destinations. The clear-button branch should be checked for both blank and non-blank near addresses. Selecting a hint ends in hideProgressDialog plus either finishWithResult or showMessageOnSelectAddressError. Favourite failures call showMessageOnSaveFavoriteError. Invalid queries clear the hints, and search progress is always hidden after results or errors.